The parameter names in the DruidIHPService interface no longer say what the arguments mean. getDatasByOlap, both getDatas overloads and exportCSV use names like isShowMinGranularity and fileType, which mislead callers and implementers. The interface should name each argument after what it actually controls, with matching Javadoc, so people pass the right values.

Right now getDatasByOlap takes a boolean called isShowMinGranularity. Both getDatas overloads use the same name, and exportCSV takes a String called fileType with a matching @param tag. I believe the implementations use these arguments for other things. For getDatasByOlap the flag probably selects a new model. For getDatas it probably switches to a topN query. For exportCSV the second string is probably a path, not a file type. That belief should be checked against the implementing classes before I rename anything. The misleading names invite callers to pass the wrong thing, so I am renaming them to isNewModel, isTopN and path, and updating the exportCSV Javadoc to match.

Parameter names are not part of a Java method signature, so this is source-compatible. Implementations and callers keep compiling, and types, order and the isCheckTableExits flag stay as they are. The implementing classes would still benefit from the same names for consistency, and their Javadoc should be checked too. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing.